Several utility classes annotate parameters and return values with `androidx.annotation.g0`. The name is unclear, so readers, lint and IDE null checks cannot tell what the contract is. These annotations should state the intended non-null contract using the standard, recognizable AndroidX nullability annotation. Runtime behaviour should stay the same.

`PropertiesManager` imports `androidx.annotation.g0` and puts it on three places: the `properties` map in the constructor, `setInteractionId`, and `addProperties`. From how it is used, it evidently marks non-null inputs. The name tells a reader nothing, though, and tooling probably does not recognise it as a nullability annotation. I am swapping it for `androidx.annotation.NonNull`, which states that intent directly. Adding a runtime check is not the goal here, and the annotation is advisory only. The bodies do not change, so `addProperties` still calls `putAll` and the constructor keeps its own null handling. One thing still needs a look: the constructor's comment says a null map leaves an empty property set, which sits uneasily with a non-null annotation.

The same replacement has to happen wherever `g0` is used. That includes `DialogHelper` and `CallerMatcher`, where one override uses the fully qualified form. A project-wide search should leave no references to `g0`. Since behaviour is unchanged, the key check is that everything compiles and lint runs cleanly. Existing tests around these classes should pass as they are.